Resource factories are scattered across several packages under different names. Text comes from `text`, `textresource` and elsewhere, with factory methods called `fromResource`, `fromStringRes`, `create` and `fromText`. Drawables are typed as an unclear `ChatPresenter`. Callers such as notification icons and menu items need one consistent, clearly named resource API, so code stops guessing which variant to use.

At present `Notification.getIcon()` returns a `ChatPresenter?` from the `icon` package and builds it with `ImageResourceFactory.fromResource(...)`. The type is a drawable reference, but its name says nothing of that. The context menu items use a `ChatPresenter` from `app.text` instead, and `ContextMenuBuilder` calls `ImageResourceFactory.create`. The same idea lives under several packages and method names. Text resources have the same split: `fromResource`, `fromStringRes`, `create` and `fromText` are used alongside `fromString`. I am settling on a single `app.text` package with an `ImageResource` data class and one factory method, `fromRes`, to match `TextResourceFactory.fromRes`. I prefer this to keeping aliases, because aliases would leave the ambiguity in place.

In this file the change is small. I switch the imports and the return type, and call `fromRes` for the four known types. The `else -> null` behaviour for unknown or null types stays. Every other caller of the old names has to be migrated at the same time, and the old packages probably need removing once nothing references them. A test should check that each listed type maps to its drawable id through `resId`, and that an unknown or null type gives null.